The picker test in A1 and F1 only checks that the picked file's path comes back to the caller. It never checks what the picker writes into the media album along the way, so a broken or empty copy would pass unnoticed. The test should confirm that the album receives exactly the picked image's bytes. While in there, the permission-dialog assertions only report "expected true", which says nothing useful when they fail; they should show the dialog's actual texts. The stray log redirect left in the gallery test should also go.

Right now withPermissionTheGalleryOpensAndThePickedPathComesBack grants READ_MEDIA_IMAGES and CAMERA, starts FeedbackA, writes an 8×8 PNG into the cache dir, drives the gallery through pickInGallery and asserts only that the callback receives that file's absolute path. The picking flow probably also copies the picked media into the album through the ContentResolver. Under Robolectric, writing to a content URI goes nowhere useful unless an output stream is registered for it, so that copy is never observed and its result never asserted. The neighbouring resolver test, which prints debug output around a copy from a content URI, suggests this copying path is being looked at right now.

The need is simple. I want the test to prove that the bytes landing in the album equal the bytes of the picked file. Checking the path alone shows the flow reached the callback. It does not show that the album write did anything.

My plan is to capture the write with the ContentResolver shadow's registerOutputStream, backed by a ByteArrayOutputStream field. I register it in start() so every test gets it. I use the URI content://media/external/images/media/1, because the first media row a test inserts should get id 1. That is an assumption about how the shadow numbers rows. If a test inserts more than one row, only the first is captured, and the field's doc comment should say so. Then I compare file.readBytes() with the captured array using assertArrayEquals. The other option is to read back through openInputStream after the fact, but that depends on how the shadow stores inserted rows and reaches further into test plumbing. A registered stream sees exactly what the code wrote.

There are a few edge cases. The stream is a per-instance field, and JUnit makes a fresh test instance per method, so captures can't leak between tests. Tests that never reach a pick simply leave the stream empty and don't assert on it. The registration has to happen before the idle(5000) that gets past PictureSelector's double-click guard. Nothing should touch the resolver before that point anyway, but registering first costs nothing. If the production copy turns out to use a different URI or to append, the byte comparison will fail loudly, and that is the point.

While I'm editing this file I also want to tidy the dialog checks. Two tests repeat viewTexts(ShadowDialog.getLatestDialog().window!!.decorView) inside assertEquals(true, ...contains(...)), and on failure that reports only "expected true but was false". I'll pull the lookup into a dialogTexts() helper and switch to assertTrue with the texts' toString() as the message. That way a mismatch in the storage permission reason, or in the settings hint that contains App.appName, shows what the dialog actually said. The org.robolectric.shadows.ShadowLog.stream = System.out line in the gallery test is leftover debugging and goes away. The change needs imports for Uri, ByteArrayOutputStream, assertArrayEquals and assertTrue.

The test should pin down two things: the returned path list is exactly the picked file, and the album's captured bytes match that file byte for byte. The permission tests keep their existing intent, which is the rationale text shown before requesting, the 221 request code, the settings hint after a permanent denial, and paths staying null until permission is granted. Only their failure messages get better.